Network loading and cache clearing for QR code images, localization downloads and the account-reset actions go through a loader whose API no longer matches the project's networking utility. I want every caller moved to that utility so one loader handles remote data and cache clearing.

QrCodeDialogFragment fetches the QR image by calling FileLoader.load on qrCodeUrl, and it treats a null result as "skip the image" before attaching QrCodeBitmapSetter through successUiWith. The plan moves file loading behind NetworkUtil. The other callers have to move with it: QrCodeLoader, ClearAccountAction, ResetStateAction and DownloadLocalizations. If only some callers moved, two caches could exist, and a reset would clear just one of them. So the change touches every caller together.

In this fragment the move only swaps the receiver to NetworkUtil.load. I keep the null-safe call and the same setter, so a URL that gives no loader result still skips the image. The reset actions call NetworkUtil.clear instead of clearCache. The drawable cache is now reached through cachedValues. The localization path uses getData with its byte-reading function. I still need to check other FileLoader users in files I haven't changed. A test should cover two things: that NetworkUtil.load returning null sets no bitmap, and that both reset actions clear NetworkUtil's cache.